Service lookups in NaturezaOperacaoEditor and the other editors are noisy. Every call to Services.getService is followed by an explicit cast to the interface whose class literal was just passed in, for example (PerfilPISServices) Services.getService(PerfilPISServices.class). The checkPermission methods also wrap the lookup in extra parentheses only to reach getSessao. This repetition clutters init and makes the code harder to read. We want these lookups written without the redundant casts, everywhere they appear, and the behaviour must stay exactly the same.

In NaturezaOperacaoEditor, init fetches naturezaOperacaoServices and naturezaOperacaoPerfilICMSServices, then fetches local PerfilPISServices, PerfilCOFINSServices and PerfilICMSServices instances that configure the three choosers. Each fetch goes through Services.getService with the service's class literal, and each result is cast to that same type. In checkPermission, the LoginServices lookup is cast and wrapped in parentheses before getSessao is called. Sibling editors follow the same pattern: ConversaoPerfilTributarioEditor, ProdutoEditor, ImportacaoProdutoDuarteContabilidadeWindowPanel and ConfiguracaoOperacaoFiscalEditor.

The casts exist because callers treat getService as if it returns a plain, untyped service object. If getService is, or is made, generic in the class argument so that it returns the requested type, every one of these casts becomes redundant. That signature has to be confirmed in Services itself before anything else. If it is still untyped, it needs the type parameter first, or none of the call-site edits will compile. I am choosing to drop the casts at the call sites and not to add small typed helper accessors per service. Helpers would multiply methods across many services, whereas letting the class literal carry the type fixes every caller in the same way.

Edge cases are few. With a generic signature, the compiler checks the assignment target against the class literal. A mismatch, say a field typed as one service but looked up with another class, would now fail to compile instead of failing with a ClassCastException at runtime. A lookup that returns null behaves the same as before: the old cast accepts null, and the chooser configuration or getSessao call would fail afterwards in either case. In ProdutoEditor, the (boolean) cast on the configuration value is a different matter. It unboxes a setting value, not a service, so it has to stay. Only the service casts go.

Because many files share the pattern, I'll sweep the rest of the project for remaining casts on getService. No test can observe a cast being removed. What matters is that the project compiles cleanly and that the existing editor tests still pass. A useful check is that opening NaturezaOperacaoEditor still configures all three choosers with their finders and editor factories. The permission check for each editing mode should also still reach requerPermissao with the same DefinicoesDePermissao values.